The quick-add product screen opens as a full-screen fragment, although it is meant to be a bottom sheet. Fragments across the app are also being moved onto one base with shared bottom-nav and screen-name hooks. Quick-add should be a proper sheet that still reports "quick_add".

Today ModularProductFragment extends BaseFragment and overrides shouldShowBottomNav (returning false) and getScreenName (returning "quick_add"). That makes it a regular full-screen fragment. Meanwhile the other screens are being moved from assorted bases such as BaseScreenFragment, MapScope and StoreLocatorBaseFragment onto BaseFragment. Their hooks are being renamed to shouldShowBottomNav and getScreenName. Quick-add is a sheet, not a page, so I am moving it onto BottomSheetFragment instead of keeping it on BaseFragment.

BottomSheetFragment probably does not declare those two hooks, so the override modifiers have to go or the class will not compile. I am keeping both as plain functions with the same return values, so any direct callers still get "quick_add" and false. I still need to check whether anything relied on BaseFragment calling them polymorphically for tracking or hiding the bottom nav, because that will no longer happen through the base. The hasBackNavigation flag and the fragment-scoped view model stay as they are. A test should confirm the screen opens as a sheet and that the screen name is still reported as "quick_add".